A few comments in the staff API interface are written in Greek, describing the Google sign-in endpoints for staff and for customers, while the rest of the file is in English. The two order-rating calls also spell out the rating type's full package path, unlike every other signature. I want the file to read consistently in English with plain type names, and no change in behaviour.

The interface declares the Google sign-in endpoints, `googleStaffLogin` and `googleCustomerLogin`, and each has a short comment that is in Greek. That stands out next to the English KDoc elsewhere, such as the note on the rating overloads. I'll rewrite both comments in English with the same meaning: Google sign-in for staff, and Google sign-in for a customer. Each comment keeps its current style, one KDoc and one line comment. The endpoints, bodies and `Session` return types stay as they are.

The two `rating` overloads share the path `order-ratings/{id}/{side}`. GET returns a nullable `OrderRating` and PUT sends a `Review` and returns a non-null one. I'll replace the fully qualified `com.jalritec.app.data.OrderRating` with the simple name and keep the nullability on each overload exactly as it is. The risk is name resolution. This file is probably already in `com.jalritec.app.data` or imports that class, but I still need to check. If it isn't, I'll add the import. I also need to make sure no other `OrderRating` is visible here, for example a UI model, or the signatures would quietly bind to the wrong type. Nothing at runtime changes. A successful compile plus the existing callers of both overloads still type-checking is the check that matters.